The warm-start splash test in AdGlueTest is unreliable. It stops one fresh activity and expects the app to count as backgrounded. When earlier tests leave activities started, the app stays in the foreground and the interval assertions fail. The test should pass whatever order the tests run in.

Right now warmStartSplashCountsFromTheMoveToBackground builds an Activity with Robolectric, sets it up, and stops it. It then asserts that AdIntervalChecker.isIntervalElapsed(30_000L) is false and that isIntervalElapsed(0L) is true. Both assertions depend on the background time having just been recorded. ActivityTracker is a singleton, probably counting started activities. If other tests in the same process leave activities started, stopping this one activity never brings the count to the background state. The background time then stays at some old value and the 30-second check passes when it should not.

I read getBackgroundTime() before starting, then sleep a couple of milliseconds so a fresh timestamp is sure to differ. After stopping the activity, I keep calling onActivityStopped until the background time changes, capped at 100 calls so the loop cannot run forever. I chose this over resetting the tracker's internal state because the test only needs the public tracker methods. The assertions themselves stay unchanged.